The ad code in MainActivity, StartActivity and the splash screen calls the Google Mobile Ads library through single-letter names like `g`, `a()`, `b()`, `c()` and `com.google.android.gms.ads.c.a().a()`. The comments even have to explain which letter means what. That makes the ad flow hard to read and review, and easy to break.

I want these screens to use the library's documented names: `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `onAdClosed`, `isLoaded`, `show` and `loadAd`. Ad behaviour should stay exactly as it is now. The MainActivity test that checks the interstitial after `RingtoneState.adInterval` previews should be updated to match.

In MainActivity the interstitial is held in a field of type `g`. `initInterstitialAd` builds it, sets the ad unit from `R.string.inter` and loads a request built with `new com.google.android.gms.ads.c.a().a()`. It also attaches a `com.google.android.gms.ads.a` whose `c()` override calls `loadAdRequest`. `countAdsAndShow` checks whether the "adCnt" preference equals `RingtoneState.adInterval`. If it does, it calls `b()` when `a()` is true, and then builds a fresh object with the same setup. `reloadInterstitialAd` does the same thing without touching the count. `onCreate` loads the banner `AdView` through `a(adRequest)`. Some comments have to say which letter is which callback, and I can't tell which library method a letter stands for without guesswork. That is the whole problem: the logic itself is fine, but the names are opaque.

The fix is a straight mapping onto the named API, with nothing else changed. I'm keeping the mapping consistent with how the comments already describe the code. `g` becomes `InterstitialAd`, and its string-argument `a` becomes `setAdUnitId`. The request-argument `a` becomes `loadAd`, and the listener-argument `a` becomes `setAdListener`. The no-argument `a()` becomes `isLoaded()` and `b()` becomes `show()`. `c.a().a()` becomes `new AdRequest.Builder().build()`. The listener class `a` becomes `AdListener`, and its `c()` becomes `onAdClosed()`, which matches the comments about reloading after a close. The imports change the same way. I'll also reword the comments so they mention `isLoaded()` and `onAdClosed()` instead of the letters.

I notice the same build-load-listen block appears three times in MainActivity, and a helper would remove the repetition. I'm deliberately not doing that now. A rename-only pass is easy to verify line against line. Folding the blocks together would mix a refactor into a change whose point is that behaviour stays the same.

Some behaviour has to be kept even though it looks odd. `countAdsAndShow` and `reloadInterstitialAd` replace the object whether or not it was loaded and shown. The `onAdClosed` handler on each new object reloads into that same object through `loadAdRequest`. In StartActivity, the start button either shows the ad or opens MainActivity right away. `onAdClosed` opens MainActivity and then reloads. In SplahScreen, after `splashDelayMs` the ad is shown if loaded, otherwise StartActivity opens directly, and `onAdClosed` also opens StartActivity and finishes. All of these paths keep their current shape; only the names change. StartActivity and SplahScreen get the same treatment in the same step so no `g` usage is left behind. The build's ads dependency probably still needs a look to confirm it exposes these named classes.

The existing test, `interstitialShowsOnThePreviewAfterAdInterval`, attached a listener with `c()` to `activity.interstitialAd` and counted calls. That is awkward in the named form. `onAdClosed` only fires when a shown ad is closed, which probably never happens in a Robolectric run without a loaded ad. On top of that, the listener sits on the object that `countAdsAndShow` is about to throw away.

What I can check is the part of the behaviour the activity owns: the rebuild. The new test will capture `activity.interstitialAd`, tap `ll_PlayRing` for rows 0 up to `adInterval - 1`, and assert the field is still the same instance. It will then tap row `adInterval` and assert it is a different instance. That pins down the counting boundary described in the doc comment without depending on the ad actually loading. The test needs `assertNotSame` and the `InterstitialAd` import.